When a user uploads a photo into only one of the two image slots for a purchase item, the stored image list contains the literal text "null" in place of the missing photo, for example "a.jpg,null", so the item later points at a broken image. Also, the submit/build step crashes if the last loaded response has no data or no RECINFO. Only real photos should be stored, and that step should not crash on an empty response.

After an upload, the code writes the returned path into IMG_ONE or IMG_TWO of the detail at groupIndex/position. It then joins getIMG_ONE() and getIMG_TWO() with a comma. Java string concatenation turns a null slot into "null", so a single photo is saved as "a.jpg,null" or "null,b.jpg". The check that follows only clears the URL when the string is made entirely of commas, so it never catches this. I'll read both slots into locals and build the string from the non-empty ones, using CommonUtil.isEmpty: imgOne alone, imgTwo alone, both joined by a comma, or an empty string when neither is set. I prefer this to stripping "null" out of the joined string afterwards, because a real file name could contain that text. I still need to confirm that isEmpty treats null as empty. An empty result splits to a single empty element, not to length zero, so I should also check how the all-commas check downstream handles it.

Separately, the method that builds postList logs purInfo.getData().getRECINFO() right after creating the empty postList. If the last response had no data, that call throws a NullPointerException. A guard that returns early in that case is enough, because there is nothing to post. Tests should cover one slot set in either position, both slots set, and neither set. They should also check that the early return happens when data or RECINFO is null.